The ping-result parsing and the speed-test screen use misleading names: the index that ends the average-delay substring is called a start, the counter of found scan items is called a timeout count, and some parameters have opaque names. Rename for readability, keeping behaviour identical.

In the ping runnable, I find the slash at or after index 20 with `indexAvg`, then look for the next "." and call that position `indexStart`. That position is only ever used as the exclusive end of `substring(indexAvg + 1, ...)`, the integer part of the average delay that goes to the log and into `activity.pingDelay`. So "start" misleads. Renaming it to `indexEnd` fixes the name without touching the search or the bounds. The parsing stays as the existing comment describes, where the next "." gives "23".

The same cleanup goes through the activity. `timeoutCount` becomes `foundCount`, because the comment says it counts found items capped at 10 and later code only checks whether it equals 1. `mIntent` becomes `intent`, and `arg0` in `onPointerChange` becomes `speed`. The `Toolbar` cast and its import can go if `findViewById` is generic in this support library, which probably needs a quick check. No logic changes. A test should pin that a sample ping output line still yields the same `pingDelay` string.